The chat splash screen controller no longer matches the shared UI and helper APIs that the rest of the chat module has moved to. Its title bar hook, title bar options and network check call old names, so the screen falls out of step with its sibling controllers and probably no longer compiles. It should use the current APIs with its behaviour unchanged.

Today KTChatSplashscreenController overrides onCreateTitleBar and fills TitleBarFactory.TitleBarOptions with rightButtonIcon, rightButtonMode and rightButtonListener. When the start chat button is clicked, it calls ErrorHandler.checkNetwork before pushing KTChatSelectFriendController. KTChatListController already sets rightClickListener on the same options type, so the option names have changed. The chat controllers are also moving to the newer helper names, such as AppContext.getContext and ToastUtil.toFormatString. If this file is left alone, it probably breaks the build against the current BaseController and TitleBarFactory. The worst case is not quieter: the old hook carries @Override, so if it stops overriding anything the build fails rather than the screen silently losing its title bar.

The fix is a rename only. I override createTitlebar and set rightIconRes, rightBgStyle (still 1) and rightClickListener with the same listener. The network gate becomes ErrorHandler.checkNetworkAvailable. I need to confirm in those classes that the new names mean the same thing, especially that rightBgStyle 1 matches the old mode 1 and that the network call still returns a boolean. A test should check that the title bar shows the chat title with the new-chat icon, that the icon opens the friend picker without any network check, and that the start button only pushes the picker when the network check passes.